The voice file cache grows past its limit and sometimes deletes the wrong files. Each trim pass drops at most one file, so a folder that is already over the limit never shrinks back down. The file it drops is whichever happens to be listed first, which can be a recent recording. The cache should be cut down to maxFiles on every pass, and the oldest files should always be the ones removed.

Right now the trim lists the cache folder, filtered through a FilenameFilter, and copies each entry's absolute path into cachedFiles. It does this in whatever order File.list returns, and Java makes no promise about that order. It then calls remove(0) and deleteFile exactly once, and only inside an `if (cachedFiles.size() > maxFiles)`. That gives two faults. Index 0 is arbitrary, so a fresh recording can be deleted. And since only one file goes per call, 13 listed files still leave 12 paths.

I plan to sort the voiceFiles array by File.lastModified, oldest first, using a Comparator that builds the File objects from the parent directory `file`. The `if` becomes a `while` that runs until maxFiles remain. Because cachedFiles is already in sorted order, removing from the head deletes the oldest file. Ties in lastModified are broken by the sort's stability. An unreadable file returns 0, so it sorts first and is deleted first, which seems acceptable. The code needs imports for Arrays and Comparator. A test should fill the cache well above maxFiles with staggered timestamps and then check that exactly the newest maxFiles files survive.